The checkout view model no longer fits the updated account, network, order, basket and event-bus modules it depends on. Those modules now report outcomes as call results, and their old entry points and property names are gone. Checkout has to work against them again, with the same behaviour: login, profile and spending-limit checks, express (one-click) checkout, slot reservation results and order amendment. The legacy fallback that reads the home delivery address from a stored file should also go. The address now comes only from preferences. Until this is done, checkout does not build against the current services.

Today the view model calls APIs that have been reshaped underneath it. It expects `accountDao.getUserProfile()` to return a profile directly. It expects `spendingLimitValidator.getSpendingLimitExcess()` to return a nullable excess, and `oneClickCheckoutProcessor` to offer `getOneClickCheckoutResult()` and `bookReservation()`. It fetches order details through `checkoutRepository.getOrderDetails`, and subscribes to the event buses with `subscribe<T>()`. It also sets `reserveSlotButtonClicked` and reads `getOpenOrderList()`, `ordersIsNullOrEmpty()` and `remoteData?.available`. For the home delivery address it falls back to `getLocallyStoredAddress` with a file handler and Moshi serializer. All of these have moved on, so the class has to follow.

Most of the changes are mechanical, but some are not. The profile now comes back as a `CallResult`. On success I record `masterEmail` and set `isUserFirstOrder` only when `hasPlacedOrder` is explicitly false, so an unknown value does not count as a first order. On failure I emit an error only if the exception is a `NetworkException`. Any other kind of failure ends without an event, which probably deserves a look later. The spending limit check becomes a `when` over three outcomes. An exceeded limit emits `SpendingLimitExcess` with the master email from the result. An error emits `Error`. Not exceeded advances the state. For express checkout I read `checkoutRepository.getOneClickCheckout()` directly. I rethrow only a network failure, so any other failure just leaves a null result and falls through to the normal spending-limit step.

Booking through the processor now needs a fulfilment type. I map the result's `DELIVERY` fulfilment to `FulfillmentType.HOME_DELIVERY` and everything else to `COLLECTION`. There are four outcomes to handle. Success navigates straight to order confirmation with the booking data and the first-order flag. An error emits `Error`. `BookingNeeded` returns the flow to `ReserveSlotNeededCheckout`. A null result does nothing.

The slot reservation bus now delivers `BookingData` rather than old/new slot pairs, so the old "slot changed" comparison no longer applies. If the state is `SlotReservation`, I either force a basket sync and then cancel, or cancel straight away. Otherwise I navigate to order confirmation with that booking. The separate error subscription becomes a listener on the raw bus that cancels only on `SlotSelectionEvent.FinishFlow`. For order amendment I use the injected `OrderRepository`. A failure that is not a `NetworkException` gets wrapped with `ErrorCode.UNKNOWN`, so the existing catch still handles it. The unavailable-products call goes into its own `launch` after the subscription starts, so the listener is already open when the validator publishes. The warning `when` gets an `else` branch, probably because the event type no longer forces exhaustiveness.

`basketRepository.forceSync()` no longer takes a completion callback. I call it, clear loading, and continue with a null exception. Callers that branch on the exception will therefore never see one. That needs checking against the repository's new contract rather than being assumed harmless. Dropping the stored-file fallback means a missing preferences address now always leads to the reservation update error. It also lets me remove the file handler and serializer imports.

Tests should cover the following:
- A profile failure with a network exception emits `Error`.
- `hasPlacedOrder` null versus false sets the first-order flag correctly.
- Each of the three spending-limit outcomes behaves as described.
- `BookingNeeded` returns the state to slot reservation.
- A successful one-click booking navigates with its booking data.
- `BookingData` during `SlotReservation` cancels (after a sync when one is requested), and outside it navigates.
- `FinishFlow` cancels the flow.
- An order-details failure surfaces as a network error.
- A home delivery reservation with no stored preferences address reports the update error.